The router rules and time test opens the port-forwarding and website-exception screens by launching them directly. So it never checks that the router settings actually lead there. If the network settings' port-forwarding row or the protection settings' website-exceptions row stopped opening its screen, or opened it without what the screen needs, the test would still pass. I want both screens reached the way a user reaches them: from their rows in the router settings, with the screen built from whatever the row starts. The rest of the add, delete and reopen checks should stay as they are.

Today the test calls open(SensePortForwardingActivity.class) and open(SenseWebsiteExceptionsActivity.class). Whatever open does, it builds the activity itself, so the intent the settings rows would send is never involved. That leaves a gap. The navigation from "sense_preference_port_forwarding" under "key_network_settings" and from "sense_preference_website_exceptions" under "key_protection_settings" is untested. So is any data those rows put into their intents.

PairedRouter already has settings, button, tap and a press helper for rows. I want one more shared helper there rather than inline code in this test. It presses the row, takes the next started activity from the screen's host activity through shadowOf, asserts that its component class name equals the expected class, and builds that activity from the very intent that was started. I prefer this to pressing the row and then calling open separately. That would check the click but throw away the intent and its extras, which is half of what I want covered. Using the started intent means the screen runs with exactly what the row gave it. The assertEquals on the class name gives a readable failure when a row opens the wrong screen. If no activity starts at all, getNextStartedActivity probably returns null, and the test fails on the getComponent call rather than with a clear message. I accept that for now.

The network settings probably only make the port-forwarding row usable in edit mode. So before following it I wait until button(network, "edit") is non-null and tap it. Without that, pressing the row might do nothing, and the test would fail confusingly. The protection settings row seems to need no such step, so I follow it directly. That is worth confirming against the fragment. The class comment should also say that the last two screens are opened from their rows in the router settings. I need the PreferenceFragment import and the static imports of button, follow, settings and tap.

What the test should pin down: each row starts exactly the expected activity. Each screen, built from that intent, first shows its empty state. After that, the rule and exception flows behave as before. The later reopen steps still use the old paths, and I leave them as they are.